The running-app scanner is full of bare literals where the platform already provides named constants. It fetches the activity manager with the raw string "activity", which needs a comment to explain it. It filters out system apps with a hard-coded UID threshold of 10000 in three separate places. Anyone reading or reviewing the code has to know or look up what these values mean. The goal is for the scanner to say plainly what it checks, with no change to which apps it lists.

The scanner casts context.getSystemService("activity") to an ActivityManager. A comment notes that "activity" equals Context.ACTIVITY_SERVICE. Later it calls packageManager.getApplicationInfo in three places and compares appInfo.uid against 10000 to separate installed apps from system and core services. Two of those places keep an app when the UID is at or above 10000, and one skips a service when it is below 10000. The behaviour is correct, but the meaning is carried by comments and the reader's memory rather than by the code.

I'll pass Context.ACTIVITY_SERVICE directly and drop the comment, since the constant explains itself. For the UID checks I'll import android.os.Process and use Process.FIRST_APPLICATION_UID, which is the platform's name for this boundary. It has the same value as the literal here, so which apps get listed does not change. I'll keep each comparison operator exactly as it is, both the >= and the <, because flipping either one would move apps at the boundary in or out of the list. I'm using the framework constant rather than a private constant in this class. A private one would still just be a magic number, only with a new name. The comment saying UIDs below 10000 are system-owned can stay, because it explains why the filter exists.

This fits with the same kind of cleanup in the other utility classes, which now use Calendar fields, MediaStore media types and Build.VERSION_CODES. A test only needs to confirm that the same set of user apps comes back as before, including apps whose UID sits exactly at the boundary.